The class named CardAdapter in app.core does not adapt anything. It wraps a single list item: its data, its layout and the factory for its view holder. That name misleads anyone reading feed and health screen code. Rename the type and its nested view holder and creator types to names that say what they are. Update every subclass and factory without changing how anything behaves.

TeamChallengeProgressViewHolder extends CardAdapter.ViewHolder<FeedCardDto>, and its factory implements CardAdapter.ViewHolderCreator<FeedCardDto, TeamChallengeProgressViewHolder>. Elsewhere, FeedbackTipsViewHolder builds "new CardAdapter(context, tip, layout, factory)" for each string. So a CardAdapter is really one list item, not an adapter. The real adapter seems to be SectionedAdapter. I am renaming the outer type to ListItem, ViewHolder to ListItemViewHolder, ViewHolderCreator to ListItemViewHolderFactory, and Builder to ListItem.Builder. A typealias or deprecated subclass would leave two names in use, so I am doing a clean rename across all users.

In this file only the supertype of the view holder and the interface of its factory change. The constructor, the bindings and createViewHolder stay as they are. The Java callers need their imports switched to app.core.ListItem. Comments and local generic types, such as List<CardAdapter>, have to follow too. The compiler will find any caller I miss, so the build is the main check. Existing tests for view holder binding should pass unchanged, since behaviour does not change.